In the character gacha, the BP discount rate is applied to every card, including ruby-priced ones, so a ruby card's price can change when a BP event runs. The Premium card should always charge its fixed ruby price and report that price to the server. The server should refuse a draw whose price does not match the card, such as the 0 an old slip carried, with no charge and no unit. The selection card should draw from the family the player picks. These are paid draws, so wrong prices or wrong pools cost players real currency.

Today `GachaItemData.applyBpRate` has no check on the card's currency. When `discountRatio` is not 1.0 and the passed data's `applyEvent` is set, it marks `hasBonus` and probably scales `finalCost`, whether the card is priced in BP or rubies. The rate is meant for BP prices only, so with a 0.5 ratio a ruby card would probably drop to half its ruby price. The Premium card and the selection card are ruby cards, and neither has a test for what it charges or what it draws.

The smallest fix is an early return at the top of `applyBpRate` when `usesBp(game)` is false. I could guard each caller that loops over the cards instead, but the method is the one place every caller goes through, and putting the guard there means a new caller cannot forget it. BP cards keep their current behaviour, including the rule that the discount follows the passed data's `applyEvent` and not this item's. In `GachaRulesTest` I extend the existing BP-rate test: after the 0.5 rate, the ruby card's `finalCost` must still be 30.

For the Premium card (index 5), the test sets a `gachaEventBp` config in which only that card gives 500 event BP, and it credits 1000 BP first. One draw must then produce exactly one unit, take exactly 100 rubies, leave the BP at 1500, and send a `gacha/check_gacha_price.php` request containing `cost=100`. The refusal case matters as much. I close the result with `okButton`, set the card's `finalCost` to 0 as an old slip would have sent, and draw again. The server must refuse it, so no unit arrives and the ruby balance stays at the first draw's value. This depends on how the test server validates prices, which I still need to check against the card's configured cost.

The selection card (index 7, titled "SELECTION") opens a family picker before the confirm. I tap `selectionPopup.lastCard`, which is the second family, level pool 1 (ally_9 and ally_10). The drawn unit's `characterKey` must be "echo". If that pool can yield anything other than echo, this check is too strict and needs another look.

To keep the tests short I add two helpers. `openGacha` moves the menu to `rewardView` and waits for a `GachaScene`. `draw` records how many units the user has, taps the card, runs a pick callback, presses OK on the selection popup if one is open and on the confirm popup otherwise, and returns only the units added after that count. Returning only the new units lets an empty result stand for a refused draw. The tests also need imports for `Unit` and `JSONArray`, and the class comment should now mention the Premium and selection draws.